Saving the doctor's personal info sends bad data. When the selected specialties end with a custom entry that has no id, the saved major ids end in a stray comma, such as "2,3,". If no birthday was ever picked, the placeholder text "请选择" is sent as the birthday. The server should get a clean comma-separated id list and no birthday at all when none was chosen.

When building the major ids, the code loops over the labels in mSelectLabel and appends the id of each one that matches mUserInfo's major list. It appends a comma after an id unless mSelectLabel.indexOf(s) is the last index. That check only knows about the last label, not the last id written. So when the final label is a custom entry with no matching major, the id before it keeps its trailing comma. indexOf also returns the first position, so a repeated label could go wrong too. I'll put a comma before each id whenever majorIds already has content. That way the result is correct whatever entries are skipped. This relies on majorIds starting empty for this loop, which I should confirm. The test expectation changes from "2,3," to "2,3" for the case where the custom entry has no id.

For the birthday, tv_birth still shows "请选择" when nothing was chosen. In that case I'll skip setBirthday, so the field stays unset instead of carrying UI text. How the request is serialized when the field is unset still needs checking. Separately, the upload onFailure calls toString() on t.getMessage(), which can be null. Concatenating the message directly avoids a crash while logging.